The lazy-value holder's storage field is named `U`. That tells a reader nothing about what it holds, so getValue, isInitialized and toString are hard to follow. The same single-letter naming runs through neighbouring classes too. I want the field to carry a descriptive name that says it holds the computed result, and the comments to match. The lazy-init behaviour must stay exactly as it is: the first stored result wins, the initializer is cleared afterwards, and toString does not force initialization.

SynchronizedLazy keeps its result in a public volatile field `U`, which starts as LazyValue.UNINITIALIZED. getValue reads it directly first. On the slow path it goes through a static AtomicReferenceFieldUpdater, UPDATER, which is built with a field name given as a string. It loops a compareAndSet from uninitialized to the computed value while UPDATER.get still returns uninitialized. On success it nulls the initializer and returns its own result. Otherwise it falls through and returns whatever is stored. isInitialized and toString also compare `U` against the sentinel. The only problem is the name: `U` hides that this is the cached value.

I'm renaming the field to `value`. The catch is the string "U" passed to newUpdater. The compiler won't catch a mismatch there. A stale string would make class initialization fail at runtime because the field name can't be found. So the updater string and the declaration have to change together, and so do the comments that name the field. I'm not touching the CAS loop, the sentinel checks or the way initializer is cleared.

The class is Serializable, so renaming a field changes its serialized form. Any persisted instances, if any exist, probably won't restore the old field's contents. That's worth checking. The field is also public, so other code may read `U` directly, and I need to search the project for that. A test should load the class, which confirms the updater resolves "value". It should then check that isInitialized is false before first access and toString reports "Lazy value not initialized yet." without running the initializer. Finally it should check that getValue returns the initializer's result on every call, and that the initializer runs only once on a single thread.